The margin trading job test opens a position and closes it, but it never checks the open position's card in between. Nothing confirms that expanding the card reveals the position's figures, or that tapping the expanded card opens the position details with the correct size. A regression in either path could ship unnoticed. The test should cover this: expanding shows a panel of four non-blank figures, and tapping it opens the details dialog showing "0.01 BTC" as the position size. After that, the existing close flow should continue as before.

Right now the test waits for the margin position fragment to show "0.01 BTC" in tvShortLong. It then goes straight to btnClose, confirms in the dialog, and places the order. The expand and details behaviour of the position card is never exercised. I want to add those steps after the position fragment is resolved and before the close, so they run against a live position with a known size.

The plan is to grab positionRoot as a ViewGroup, tap btnExpand, and wait until the panel's height equals 84.dip(). That needs the dip extension and a ViewGroup import. Waiting on the expanded height is better than asserting right away, because the expansion is probably animated. Once it settles, I assert that texts(panel) returns exactly four entries and that none is blank. This assumes the texts helper collects the TextView texts inside the group, which I still need to confirm. Next I tap the panel and wait until the child fragment tagged "PositionDetailsDialog" is resumed. That tag is a guess at what the fragment uses, so I need to check it.

From the dialog I read tvPositionSizeAmount and compare it to "0.01 BTC" with assertEquals, which means importing it. Then I dismiss the dialog so it can't sit in front of btnClose. That keeps the later ShadowDialog.getLatestDialog() wait aimed at the close-confirmation dialog and not at the details one. The rest of the close flow stays unchanged.